The settings class exposes its stored values through single-letter accessors (c(), l(), h(), i(), j()) and two fields, b and prefs, that hold the same SharedPreferences. Callers such as the customization screen are hard to read and easy to get wrong. The settings should read by meaning, through one store, without any change in behaviour.

Right now the customization screen reads config.c() to pick the current app icon colour in the icon picker. It reads config.l() to tint the status bar. On a colour-picker result it compares config.l() before and after putColor to decide whether to animate the status bar. In the settings class, c() reads "app_icon_color", l() reads "primary_color_2", both defaulting to 0xff1976d2, and b and prefs are the same store. Prefs in the subclass also wraps c() as getAppIconColor. I am giving the accessors descriptive names: getAppIconColor, getPrimaryColor, and getOtgPartition/RealPath/TreeUri for the OTG ones. I am also dropping b so that everything goes through prefs. I rename in place rather than adding aliases beside the old names, because two names for one value is exactly the confusion I want gone.

The subclass's own getAppIconColor has to go now that the base class defines it. Its constructor must read prefs. SwitchTask's reads of b and its calls to c() and l() have to move over as well. Other callers of h(), i() and j() still need a search. Keys and defaults stay identical. A test should check that the primary-colour animation still fires only when the stored primary colour actually changes, and that getColor still falls back correctly for app_icon_color and other keys.